On the care guide dashboard, the upcoming and previous appointment pages stay alive after the user switches to another bottom-navigation tab. They are still attached to the activity, so pausing and resuming the app while on another tab makes them fetch mentor data again. Those pages should go away with their tab, so that no extra network calls happen.

Right now AppointmentFragment builds AppointmentSliderAdapter from requireActivity(), so the FragmentStateAdapter hosts its "f0" and "f1" pages in the activity's supportFragmentManager. When the user moves to the alerts tab, the appointment fragment's view goes away, but the pages stay in the activity. They keep following the activity lifecycle, so a pause and resume probably makes them reload and request get-mentor-data again. The fix is to pass the fragment itself to FragmentStateAdapter. Then the pages live in the fragment's childFragmentManager and follow its lifecycle. The connect screen's AppointmentSliderAdapter and ConnectWithCalrarexFragment have the same activity-scoped setup, so I'll change them to take a Fragment too.

The existing test helper page() looks up "f$page" in the activity's fragment manager. It now has to look in the appointment fragment's childFragmentManager instead. A new test should wait for the two upcoming items, switch the nav view to navigation_alerts, pause and resume, and then assert that no further get-mentor-data request reaches the backend.